The type that describes a mod's resource metadata is called ModEntry. That name says little, and in ModResourceManager it sits awkwardly next to ModResourcePool.Entry, which is a different thing. The type should be renamed so its name says it carries resource info (name, group, version, md5). Every user of the type and of its nested Version, including the version history, downloads and env helper code, should follow the rename with no change in behavior.

ModVersionHistory uses the nested version type in several places. It sits in the currentVersion field, which defaults to version 0. It is the return type of createInitialVersion, which returns -1. It appears in the setCurrentVersion and getCurrentVersion signatures, and in the JSON parse path that reads "curVer" and only replaces the current version when parse returns non-null. The rename changes none of that. The trimming rule in setCurrentVersion and the two history lists stay exactly as they are. In this file I am only swapping the qualifier on the type. A typedef-style alias or a deprecated subclass might look like an option, but Java has no aliases, and a nested static class cannot be reused that way without duplicating code. So a clean rename across every reference is simpler and avoids leaving two names around.

The rename reaches well past this file. DownloadSession holds sourceState and targetState. ModResourceManager uses the type in local variables for cache paths, and ModEnvHelper takes it in its signatures for cache, preinstall and patch paths. ModDownloadEntryTask uses it in resolveEntry and its RetryTask generic. The repository's requireMod and listMods probably need their return types updated too, along with the imports. A javadoc link also has to follow. Existing tests should still pass unchanged apart from references to the type. The one thing worth pinning down is that parsing a stored "curVer" and formatting a version round-trip exactly as before, so cache paths stay the same.